On the profile edit screen, the adapter and the helpers working with it only hold a plain Activity, so they cannot ask the screen to save the profile. Number fields such as height and weight should accept only plain decimal numbers before parsing.

Today ProfileEditAdapter stores its owner as a private Activity, and updateProfile on MyProfileEditSherlockActivity is private. Any listener class outside the activity that reaches the adapter therefore cannot call back to save. I type the field and the constructor parameter as MyProfileEditSherlockActivity and make the field final and package-private. I also make updateProfile package-private rather than public, so it stays reachable only inside the package. Callers that build the adapter probably already pass the activity itself, but I still need to check them. Other classes in the project are getting the same kind of visibility widening.

For numeric input, I add a check that accepts digits with an optional dot followed by more digits, which is what parseDouble handles for "172" or "60.5". It is deliberately narrower than parseDouble. Null, empty strings, "-1", ".5", "5." and exponent forms are all rejected. A test should pin down exactly those accept and reject cases.